Setting a prefix can leave the namespace table holding an entry that the in-memory prefix map then refuses, for example when the prefix is invalid. After a reload, the stored mapping and the in-memory one disagree. Separately, dropping the namespace table hides every database error except "table does not exist". Both should be fixed so that stored state stays trustworthy and real failures are visible.

Right now setNsPrefix calls setNamespacePrefix first, writing the row to the table, and only afterwards calls super.setNsPrefix. If the parent rejects the pair (it probably throws on an illegal prefix), the row is already in the table and is loaded again at the next construction. Moving super.setNsPrefix ahead of the table write means a rejected pair throws before anything is stored. I am keeping the existing rule that a database failure is only logged with log.warn, so the in-memory update still stands when the write fails. Remove keeps its table-first order, and I update the class comment to describe the two orders separately.

In the table drop, the catch checks for TABLE_OR_VIEW_DOES_NOT_EXIST, but any other SQLException is silently ignored too. I want the "already gone" case to stay quiet and every other error to surface as a RuntimeException that names tableName and keeps the cause. Callers of the drop probably need a look, since it can now throw unchecked. Tests should check that an invalid prefix leaves the table without a new row, and that a drop failing with a different error code throws, while a missing table does not.